Several Robolectric tests build the settings screen the same way. Each copies a two-line recipe: an Intent for SettingsActivity with the "argStartScreen" extra set to SettingsRoute.Settings, then Robolectric.buildActivity(...).setup().get(). The account tab tests do this three times, and the notification settings test does it once more. The duplication is noisy, and if the settings launch ever changes, every copy has to be found and fixed. Opening settings in a test should be one short, shared call.

Today the account deletion test, the app info test and the terms-and-policies test each sign in and then build their own Intent to SettingsActivity. Each puts "argStartScreen" = SettingsRoute.Settings on the Intent and drives the activity through Robolectric.buildActivity(...).setup().get(). NotificationSettingsTest repeats the same two lines. The shared test helpers already hold extensions on FenleNixApplication such as signIn and serverUser, so that is the natural home for a settings launcher. I'll add openSettings() there. It returns the set-up SettingsActivity, and its doc comment says it matches what My page's Settings row opens. I considered a base test class or a JUnit rule, but the other tests lean on app-level extension functions. Those extensions are easier to mix into any test.

Each test keeps its own app.signIn() before the call, so signing in stays explicit in every test. Only the activity construction moves. Once every use in a test file is replaced, that file's imports of Intent, SettingsRoute, SettingsActivity and Robolectric may go unused, and the helpers file needs them instead. NotificationSettingsTest drops all of these, but this file's imports still need a look. While I'm in the helpers file, the garden tests repeat sign-in, user refresh and a "today" WeatherData update, so a signInWithTodaysMood helper fits in the same pass. There is no new behavior to test. The existing tests passing unchanged is the check that the helper launches settings exactly as the inline code did.